The technician's conversation list breaks when the photo list comes back shorter than the dialog list. This happens when the partner-photo lookup fails or misses entries. A dialog whose photo is unavailable should still be listed, showing its name with no image, instead of the list failing to render.

The adapter pairs each dialog at position i with the photo at the same index in `photos`. In `getView` it currently calls `photos.get(i)` without checking the index. When the activity binds the list with fewer photos than dialogs, that call throws an index exception and the row never renders. This can happen once the list is also bound after a failed lookup or when a dialog has no partner. A short photo list is therefore no longer an edge case. The adapter must treat a missing entry the same as a null or empty URL.

The least intrusive fix is a bounds check, `i < photos.size()`, placed ahead of the existing null and empty tests. Padding the list in the activity would also work, but it couples the adapter to how the photos arrive. With the guard, Picasso is skipped and the layout's default image stays. I'll also update the class comment to say that a row's photo is used only if that position holds one. A test should pin down that a dialog whose photo lookup fails still produces one child row.